Several test classes each carry their own copy of the same small reflection helpers: reading a public field off a game object, and reducing a player's or ball's position to its pitch coordinates. Some copies are written out inline instead. The copies can drift apart and add clutter. The tests should share one definition of each helper so they stay consistent and easy to read.

Right now TrackTest and BluetoothTest each declare a static field(Object, String) that does getClass().getField(name).get(o). CheatTest and MatchTest each declare an identical spot(Object) that reads the "position" int array and returns {position[0], position[2]}. TeamAiTest and MatchTest also write the getField(...).get(...) chain inline. Every test already builds a Phone harness, so Phone is the natural shared home. I'll give it static field and spot methods, with spot built on field, and delete the local copies. In TrackTest that means removing its static field and calling Phone.field for "team", "level" and "steps". Behaviour stays the same: both still throw Exception when the field is missing or not public, and the calls keep their Integer and int[] casts.

The one place I keep reflection as it is is TeamAiTest's write to sides[1]'s "level". That is a set, not a get, so only the read side moves to Phone.field. A read-only helper covers every other use. Adding a setter for a single call site isn't worth it. No new test is needed. The existing assertions in TrackTest, such as the saved and reloaded team, level and lineup matching, are what show the refactor kept the same values.